The copper nugget item exists but does not appear in the Ingredients creative tab, while the other nuggets (dark iron, refined silver, silver) do. Players browsing creative mode cannot find it there, which is inconsistent and looks like an oversight. Copper nuggets should be listed in Ingredients with the other nuggets, and the tab test should confirm it.

The tab-building code in AzerothexpansionModTabs adds ingredient items one by one through tabData.accept. After STEEL_INGOT it goes straight to DARK_IRON_NUGGET, REFINED_SILVER_NUGGET and SILVER_NUGGET, and COPPER_NUGGET is never accepted anywhere in that list. That is why the item is missing from the tab. The fix is to accept COPPER_NUGGET in the ingredients block, just before DARK_IRON_NUGGET, so it sits at the front of the nugget group. I'm not creating a new tab or moving the copper items into a separate group, because every other nugget already lives in Ingredients, and placing it next to them keeps the grouping readable.

The test tabEventFillsEachVanillaTab checks exact per-tab sizes. The ingredients count goes from 33 to 34, and the counts for the other tabs stay as they are. A size check alone would still pass if some unrelated item were added by mistake, so I'm also asserting that the ingredients list contains COPPER_NUGGET. I'm checking membership instead of a fixed index so the test doesn't break if the ingredients order changes later. The natural_blocks, building_blocks and combat assertions don't need to change.